The Android drawing tools class is hard to read because its names say little or the wrong thing. The queued draw record exposes its coordinates, transform matrix and payload (a string or character grid) under one-letter names. The image methods call the same pack index `PackIndex` in one place and `frameIndex` in another, and the name filter is called `individualName`. Readers have to trace usage to learn what each value is. I want descriptive, consistent names throughout the file, and the rendering and image loading must behave exactly as they do today.

Today the paint loop walks the queue of `Tools.Draw` records. For each record it reads the integer arguments from `d.v`. It concatenates `d.m` onto the canvas when that is non-null. The text and character cases cast `d.o` to a `String` or a `char[][]`. None of those names tells a reader that they hold draw arguments, a transform and the drawn content. The image API has a similar problem. `loadImages` takes `PackIndex`, capitalised like a type, and `individualName`, which is really an optional array of names. `removeImage` and `removeImageGroup` take `frameIndex`, but both use it only to index `img`, the same per-pack slot that `loadImages` fills. So one concept goes by two names, and one of them is wrong.

The fix is purely a rename. `Draw`'s fields become `args`, `transform` and `content`. The pack parameter becomes `packIndex` everywhere, and the filter becomes `names`. I considered leaving the record's fields alone and adding local aliases here, as `int[] v = d.v` already half does. That would only move the confusion into every other reader of `Draw`, so the field names themselves should change. I keep the local `v` because `draw` indexes it heavily and a longer name would hurt more than help there.

The record fields are declared on `Tools.Draw`, so that class has to change with this one. Every other place that builds or reads a `Draw` probably needs updating too, and I still need to check the rest of the project for those. Alongside this, the engine gets the same treatment: terse locals get clearer names, and the magic offsets 28 and 12 in its sprite-model colour counting become the named `Sprite` model constants. Those constants must still equal 28 and 12 for the counting to behave the same. The parameter renames in this file touch only method bodies, so callers are unaffected, although the interface this class implements may also carry the old parameter names and is worth aligning.

Behaviour must not move. In `draw`, the outlined-text case deliberately falls through into `Tools.STRING` without a `break`. It strokes first and then fills with `v[3]`'s colour, so I only swap `d.o` for `d.content` in both calls and leave the control flow alone. The `CHARS` case still reads `v[4]` through `v[7]` for its layout. In `loadImages`, the null check on the names still decides whether `want` is null, meaning load everything. It also still decides whether `Pack.strOrder` runs. The lazy allocation of `img[packIndex]` from `Pack.getPackLen` is kept as is.

It is easy to miss one occurrence in the long `loadImages` body. The final assignment into `img[...][Integer.parseInt(...)]` also has to use the new name. Otherwise the old identifier simply won't compile, which at least makes the mistake loud rather than silent.

There is no logic to unit-test here beyond compilation. A useful check still renders a queue containing a `CLIP`, a transformed string, an outlined string and a `CHARS` grid, and confirms the output is unchanged. It should also load a pack both with a null names array and with a subset, then call `removeImage` and `removeImageGroup` on that pack, and confirm the same slots are filled and cleared as before.